When two visit summary pages are open, whether a draft gets saved depends on whichever page was opened last, not on the page being closed. A read-only page can cause drafts to be written, and an editable page can silently lose its draft. Each page should decide for itself.

Right now the activity reads the "enableEdit" extra into the instance field editEnabled and also copies it into lastEditEnabled, which is static. saveDraft checks lastEditEnabled before clearing the draft for shopId and, if the presenter reports no successful submit, saving the problem descriptions and photo lists. Because the static value is shared by every instance, the most recently started summary page decides the outcome for all of them. An editable page underneath a read-only one loses its draft when it is closed, and the reverse case writes a draft from a page that should not edit.

The fix is to make saveDraft check editEnabled. I am leaving the assignment to lastEditEnabled in place, since something else may read it; that still needs a look. I am updating the comment so it states that saveDraft uses the per-instance value. One edge case: when the extra is absent, editEnabled keeps its default, which probably needs checking. A test should open an editable page, then a read-only one, close the read-only one first, and confirm that the editable page still saves its draft.